When a teacher who has never sent feedback opens the feedback screen, the school's server answers the feedback list request with a null data field. After that, sending a first message does not show up properly in the chat list. A null list from the server should count as an empty list, so a first feedback can be sent and shown like any other.

In FeedbackActivity the list load calls service.feedbacklist and, whenever the body is non-null, replaces fbs with fb.data and calls showData. The existing comment says a null data leaves getCount returning 0, which is fine for showing nothing. But showData and createMsg still use fbs afterwards, so the null probably gets dereferenced when the user sends their first message, likely when the new entry is appended. The call sits inside a try/catch on Exception, so the failure is probably swallowed rather than crashing. The fix is to normalise at the point of assignment: when fb.data is null, fbs becomes a new empty ArrayList of Feedback. That is simpler than null-guarding every reader of fbs, and it keeps the rest of the flow unchanged. I am leaving a null body as it is, since that branch never touches fbs.

The test needs to pin down the ordering. The server routes /feedback/app/userList to return data null. I wait until that request has been seen and the androidannotations BackgroundExecutor has no active threads, so the load has fully landed before I type. Then I send the text and check two things: the server holds exactly one feedback, and the chatList adapter reports a count of 1.